The notification examples in the settings screen currently render with content taken from the singletons under names that no longer match what those composables show. The first example uses the alert content and the second uses the daily forecast content. Both should point to the composables the examples are meant to display, which are the dates view and the airfield view. The day-row example should also build against the current forecast data model, so the examples stay consistent and keep compiling.

Each example composable in ExampleNotificationsKt draws a card through E.n_2.a. It passes a modifier that halves alpha when the example is disabled, an 8dp rounded shape and a 2dp elevation. The content comes from ExampleNotificationSingletons.INSTANCE. Right now the first card pulls getAlertContent() and the second pulls getDailyForecastContent(). The singletons are being reworked around ForecastBlock instead of Day, so the per-day loop now reads getDay(), getWindowRunLength() and getCanFly(). The accessors should then be referenced as getDatesComposable() and getAirfieldComposable(). The getter names on the singleton probably need a look to confirm they exist under those names.

I only swap the content argument in both calls. Modifier, shape, elevation, colors, the restart composer and the 1769472/28 flags all stay as they are, so sizing, the disabled transparency and skipping behaviour are unchanged. I would rather not restructure the calls, because the card wrapper is already shared and only the content slot differs. A test, or at least a preview check, should confirm that each example renders its intended content and that disabled examples still draw at 0.5 alpha.